The component classes keep the IRepositoryManager provider in a field called cacheProvider. Someone reading the wiring assumes it supplies a cache, when it actually supplies the repository manager that every model factory is built with. I want the field named after what it provides, the same way in each component, so the dependency graph reads correctly and nobody mistakes it for a cache.

In initialize, the component assigns a new CacheProvider(appComponent) to a field typed Provider<IRepositoryManager> and then passes that field as the first argument to GlyhemTrendModelFactory.create, together with gsonProvider and applicationProvider. The field's name comes from the CacheProvider class rather than from the type it holds, so it suggests a cache binding. The javadoc on initialize has the same problem, because it says the model factory must come after "the cache" provider. The same pattern appears in the other components, including PatAttrListComponent, PrescriptionRecordsComponent, PatientMonitorDetialComponent, ShiftManagerComponent and DaggerPatientBloodRecordComponent.

I am renaming only the field, to repositoryManagerProvider, and updating its use at the factory call and the wording in the comment. I am not renaming the CacheProvider class itself: it probably has more users, and renaming it would widen the change beyond a label fix. Initialization order stays exactly the same, so the factory still receives a non-null provider. There is no behaviour to test. The check is that everything compiles and that no reference to cacheProvider remains in these components, which still needs a search across the project.